The episode search screen's view model no longer lines up with the episode search state type it publishes. It still refers to that sealed state hierarchy by an older name, so this part of the content-detail module fails to compile alongside the rest of the cleanup going on around it. The view model should use the state type under its current name everywhere it does so today, with behavior left exactly as it is. That covers the idle guard, popular-episode loading, paging, search, watch-progress marking and clearing.

Right now `EpisodeSearchViewModel` keeps a `MutableLiveData<EpisodesSearchViewState>` behind a read-only `state` property. It starts the value at `EpisodesSearchViewState.Idle` and replaces it with `EpisodesSearchViewState.ResultState` instances as popular episodes load, searches run and pages are appended. The name appears in the field and property types, in the initial value, and in the `==` comparisons against `Idle` in `loadNextPage`, the search path and `clearSearch`. It also appears in the hard `as` casts in the search path and `clearSearch`, and in the `as?` casts in `loadNextPage`, the watch-progress update and the error branch.

The state hierarchy is probably now called `EpisodeSearchState`, with the same `Idle` and `ResultState` members. That is the name I switch to. Every reference to the old name in this class stops resolving, and this is the whole problem. Nothing about the state machine itself needs to change.

I could keep the old name working with a typealias, and that would shrink this edit. But it leaves two names for one type across the module, and the point of the surrounding work is to settle on one. So I rename every reference in place. I keep each cast's kind as it is: where the code uses `as`, it still uses `as`, and where it uses `as?`, it still does. The existing crash-versus-skip behavior should stay as it is and not get mixed up with a rename.

Since only the name changes, the runtime behavior should be the same. The `==` checks against `Idle` still compare against the same singleton. `loadNextPage` still throws `IllegalStateException` when the state is `Idle`, while the search path only logs through `Logger` and `ErrorLogger`. `clearSearch` still returns early on `Idle` and otherwise resets `hasMore` and clears `searchKeyword` and `searchResult`. `fetchPopularEpisode` still maps a null or empty payload to a `ResultState` carrying `ErrorInfo("AN-APP-EPISODE-POPULAR-EMPTY")`. The `ResultState` constructor and `copy` calls keep the same named parameters (`popularContent`, `errorInfo`, `isLoading`), and they only compile if the renamed class kept those fields. I still need to check that.

Other things have to move with this. Whatever observes `state`, probably the search fragment or adapter, needs its `when` branches and casts updated to the new name. So does any test that builds or asserts these states. `events` is a public `LiveEvent<LastWatchedEpisodeCheck>` on a public class. Kotlin won't let a public property expose an `internal` type, so `LastWatchedEpisodeCheck` probably has to become public along with this for the module to compile. The neighboring view models also get their own compile fixes: accessor-style properties on the device store, corrected `AccountManager` imports, `Provider` injection, and a renamed `filterRestrictedContent` argument. I should build the whole module and not just this file.

A test should pin down behavior that a rename must not disturb. A fresh view model should expose `Idle`. `loadNextPage` in `Idle` should throw, and `clearSearch` in `Idle` should leave the state unchanged. A successful popular fetch should produce a `ResultState` holding only `popularContent`. An empty or null popular payload should produce the `AN-APP-EPISODE-POPULAR-EMPTY` error. After a search, `clearSearch` should keep `popularContent` while nulling the search fields. Those assertions should be written against the new type name.